On the user home screen, when the user has a soulmate, the soulmate's nickname is not displayed. The connector icon and the soulmate name view may also stay hidden after an earlier state without a soulmate hid them. A user with a soulmate should always see the soulmate's name beside the connector, and both should be hidden when there is none.

In UserHomeActivity there are two near-identical branches that fill in the soulmate area. When user.getSoulmate() is present, each branch sets the avatar's photo degree, mood and lock, and only the sex on mViewSoulmateName. The nickname is never passed in. The else branch sets mIvNameConnector and mViewSoulmateName to GONE, but the soulmate branch never sets them back to VISIBLE. So once the screen is bound for a user without a soulmate, a later binding for a user with one, such as a refresh or a changed pairing, leaves the name area hidden. Even when the views are visible, the name is missing.

In both branches I will call setName with getSoulmate().getNickname() next to setSex, and explicitly set both views to VISIBLE. This matches how the else branch already handles them. The duplicated branches both need the same edit. A test should bind a user without a soulmate and then one with a soulmate, and check that both views are visible and the nickname is shown.